The purpose-default resolver in the recipient form still declares its values with the old transfer-purpose model type, while the rest of the form code is moving to the current purpose, country, recipient-type and API-wrapper types. It should type-check against the current purpose type so that form building compiles consistently.

PurposeDefaultResolver is a Function0 lambda that, per its comment, picks the recipient's purpose, then the form's default, then the first option. Its generic signature and the return type of invoke are still bound to RecipientForm.Value<TransferPurposeModel.Purpose>. The sibling RecipientTypeDefaultResolver is moving to RecipientTypes.RecipientType, RecipientFormFactory.buildFormModel is switching to ApiWrapper and Country2, and RecipientForm's nested class becomes Value. Leaving this resolver on the old purpose type would make it the odd one out wherever the factory builds the purpose field.

I only retype the superclass, the Function0 parameter and invoke's return to the new purpose type, Purpose2. The fields selectedOption, defaultOption and options are raw, so they stay as they are, and the fallback logic in invoke does not change. Because the generics are erased at runtime, behaviour is unaffected. Whoever constructs this resolver, probably the factory, still needs a look to confirm it passes values of the new purpose type. A test should check that the resolver returns the selected option when present, otherwise the default, otherwise the first option, using values of the new purpose type.